The shared LiveData observer used by PaymentFragment and several other screens sits in the Adyen issuer-list package under the unclear name a_2, with fields a and b. Call sites cannot be read. It should live in the app's own code with descriptive names, and behave exactly as before.

PaymentFragment hands its cardToken LiveData to com.adyen.checkout.issuerlist.a_2(this, 2). That class switches on the integer a, casts b to the matching host, and for kind 2 disables payment before running the token or popup path. InputFragment, ItemListFragment, EmbeddedCheckoutFragment and ManufacturerItemDetailsActivity use the same class with other kinds. The behaviour is fine. The trouble is that app logic sits in a third-party package, and the names a and b say nothing. I'm keeping the single class dispatched by kind rather than splitting it into one observer per screen. That keeps the change to a move and rename and avoids touching any branch logic.

I'll move the class to app.observers as SharedObserver(target, kind). I'll import IssuerListSpinnerView explicitly, since kind 0 still needs it. Then I'll update every call site and import. The kind numbers stay the same, so a wrong kind/target pairing still throws ClassCastException. I'll do the same for the d_2 click listener and the b_2 consumer. A test should check that kind 2 with a PaymentFragment calls setPaymentEnabled(false).